The deeplink entry activity still reaches for the old global-state holder (`AppGlobals`) and the old logger. The app is moving its launch flag and preferences access to `AppHolder`, and the applink activity has already moved. Until this activity follows, the two entry points mark a non-normal launch inconsistently, which can break or confuse launches from links.

Right now `DeeplinkActivity.onCreate` imports `app.AppGlobals` and `logging.DebugLog`. It clears `AppGlobals.intentFetched`. It reads the in-app message id by casting `AppGlobals.appPreferences` to `AppPreferencesImpl` and calling `.sharedPreferences`. `ApplinkActivity` now sets `AppHolder.initialized = false` and reads `(AppHolder.appPreferences as AppPreferencesImpl).preferences`, so this activity should do the same and stay in line with it. That means the import becomes `appstate.AppHolder` and the flag and preferences accesses change to match. For the logger, I'll import `logging.AppLog` under the alias `DebugLog`, so the existing `DebugLog.log("onCreate")` call can stay as it is. Renaming every call site would gain nothing here.

The cast to `AppPreferencesImpl` stays. The sibling's comment notes that it fails unless `appPreferences` really is that type. A missing key still falls back to "" through the `getString` default. I should probably still check whether other readers of `intentFetched` need moving to `initialized`. A test should pin that launching through this activity leaves `AppHolder.initialized` false. It should also check that the stored `KEY_IN_APP_MESSAGE_ID` is read correctly, or gives "" when the key is absent.